The video-size-change event is identified by a bare 500 in two places, the handler's switch and the check that decides whether an event is forwarded directly or posted to the handler. Both should refer to the event's named constant, so the two checks read clearly and cannot drift apart.

Right now the handler's switch matches msg.what against the literal 500, with only a comment saying it is a video size change. The event dispatch code also compares eventType against 500. For any player other than INSTANCE_B_CYBER, every other event goes straight to wapperedMediaEventCallback.onPlayEvent, while size changes (and everything from the CYBER type) are wrapped in a Message for the handler thread. That routing only works while both places agree on the number, and nothing in the code ties the two literals together or to the event definition.

I'll use MediaEventCallback.EVENT_MEDIA_SIZE_CHANGED in both spots. I'm assuming it is a compile-time int constant, since a switch case needs one. It probably equals 500, which I should confirm so routing stays the same. Leaving the literals with better comments would not stop them from drifting. A test should check that a size-change event from a non-CYBER player reaches changeVideoSize through the handler, and that other events are still forwarded directly.